The chat user model's serializer (ToChatUser) refers to its string serializer through an unclear alias, `Z_2.a`. That alias is used for the child serializer list, for every nullable field written, and for every field read. The same alias appears in the other API models (public user, message sender, server contact), and a similar one stands for the boolean serializer. Anyone reading or changing these models cannot tell at a glance what each element is serialized with. These models should use kotlinx.serialization's built-in string and boolean serializers under their real names. Wire behaviour must not change.

ToChatUser's serializer has eleven elements. `childSerializers` builds an array where index 0, the user id, is the plain string serializer and indices 1 to 10 are that serializer wrapped by `t2.a_2.d0`. In `serialize`, `userId` goes through `output.v` at index 0. Each nullable field (email, username, firstName, lastName, bio, avatarUrl, bannerUrl, lastSeenAt, deletedAt, createdAt) is written with `output.t` and `Z_2.a`. That write happens only when `output.x(serialDesc)` is true or the field is non-null. The read loop passes `Z_2.a` and the value read so far to `input.b`, casts the result to `String`, and sets the matching bit in `seen`.

The problem is readability, not behaviour. `Z_2` is an unclear name. Only the `(String)` casts, the field types and the local variable name `string` suggest it is the string serializer. I want that element to name the kotlinx.serialization string serializer directly, `StringSerializer.INSTANCE`, and to import it in place of `P2.Z_2`. The local variable in `childSerializers` is already called `string` and is reused across all eleven slots. I keep that shape and change only its type and initializer.

I considered two alternatives. Renaming `Z_2` in place would still leave a project-local alias for something the library already provides. `String.serializer()` from the builtins is a Kotlin extension and is clumsy to call from Java. The `INSTANCE` field of the library object is the most direct reference. It should also be the same singleton the descriptor expects, so element serializers compare equal to what the rest of the format machinery uses. Before I commit, I still need to confirm that `Z_2.a` really is that singleton and not a wrapper with different behaviour. The casts and the sibling models make this probable, but it needs a look.

Everything else stays exactly as it is: the `d0` wrapping, the `output.x` condition, the index numbers, the `seen` bit values, `output.v` for the id, and `output.w` at the end. I am only swapping a serializer reference. The import has to go with it. If any other use of `Z_2` remains in this file, dropping `P2.Z_2` breaks compilation, so I need to check the whole file, not just these hunks.

The same substitution belongs in the other API models. PublicUser, MessageSender and ServerContact all use `Z_2.a` in the same three places. PublicUser also uses `f_2.a` at index 7 for `isOnline`, which should become `BooleanSerializer.INSTANCE`, and its comments that name the old aliases need updating to match. Further models probably use these aliases too and should be swept together, so the codebase does not end up with two names for one serializer.

A test should round-trip a ToChatUser with all eleven fields set and one with only the id set. It should check that the encoded output and decoded object match what they were before this change. It should also assert that `childSerializers` returns eleven entries, that index 0 is not nullable, and that the others are nullable. Equivalent round-trips for PublicUser, including `isOnline`, and for MessageSender and ServerContact would cover the sibling models.